The diagram UI test classes each carry their own copy of the same setup and teardown. Each one creates a workspace project, copies example.miravio and example.miravio_diagram into it, opens the diagram editor, and then closes everything and deletes the project afterwards. The copies have already started to drift: different project names, and some close only the editor while others close every editor on the page. The fixture should live in one place so every diagram test starts from the same workspace state and cleans up the same way.

Right now DiagramServicesTest creates a project called "servicesTest" in @Before, copies the two example files from /examples/ through MiravioDiagramEditor.class.getResourceAsStream, and opens the diagram with IDE.openEditor. Its @After closes just that editor and deletes the project. DiagramEditorTest does the same with "diagramTest". DiagramCommandsTest uses "commandsTest", keeps the IWorkbenchPage in a field, and calls closeAllEditors. Three near-identical blocks that differ only in small ways are the real problem.

I'll pull the fixture into an abstract base class that all three extend. Its fields are protected so the test methods still reach project, page and editor under the same names. I'm making closeAllEditors(false) the common teardown. That is stricter than closing one editor: a test that opens a second editor, such as the one that opens the NegativeMatchClass diagram, won't leave it behind for the next test. The base uses one project name, "example". The per-class names only kept classes apart, and since each @After deletes its project, reusing a name is fine as long as tests don't run concurrently. A test that fails partway could leave the project behind, but the @After still runs, so that risk was the same before.

In this class, the imports that only the fixture used go away: InputStream, MiravioDiagramEditor, IProject, ResourcesPlugin, PlatformUI, After and Before. IDE, IFile, IMarker and the rest stay because the marker tests still use them. I still need to check that no test body here refers to something the base doesn't provide. For verification, the existing tests are enough: all three classes should pass unchanged, and running them one after another shows whether teardown leaves a clean workspace.